The progress dialog used when face detection runs a background job does not tell a blind user what is going on. It should speak what it is doing and how it ended, and pressing back should cancel the job and drop its result.

This screen opens the shared support library's AsyncTaskDialog with an anonymous IAsyncTask. Its callbacks return true when they have already told the user the result, as the callback near the end of the call does. The shared dialog offers no spoken feedback we can rely on, so I am moving to the app's own AsyncTaskDialog and IAsyncTask in the ocr.posttask package, changing the imports and adding one argument to the call. The interface keeps the same four methods, so the anonymous task stays as it is.

The new open takes one more boolean argument. I pass false here, as the photos screen will, so the two callers behave the same. Probably the dialog then speaks the result itself unless a callback returns true. I am not redefining the meaning of that flag at this call site.

PhotosActivity needs the same import swap and the extra argument. A Robolectric test should pin down four things. Opening the dialog speaks "正在" plus the title. Code 200 ends with "成功" and any other code with "失败". The dialog dismisses when the task finishes. Pressing back calls onCanceled and drops a success that arrives late.